The scouting test for job 79 only checks that a new off-site sewing school can be created and that, after the drawer's sync, it shows up in the job 78 list. It never covers the follow-up step where a field worker reopens that school from the list to complete it. We want the test to go on from the list: open the saved school, choose where the visit happens, and confirm that the form opens already filled from the school's stored record. Without that, a blank or wrongly filled completion form would pass unnoticed.

Right now job79_createSewingSchool fills a CreateSewingSchool form, saves it, syncs through the drawer, and then scans every row of the list adapter. It only asserts that some row matches "ANAND TAILORING CLASS" followed by Noida. The path from that row back into the form is never exercised, so the test can't tell whether reopening a school loads the stored contact name and area or just shows an empty form.

I'll extend this same test and not write a separate one, because the school only exists after this test's create-and-sync steps. First I find the row whose text contains "ANAND TAILORING CLASS", since I can't assume which position it takes. Then I click its rl_visit_main. That should raise a dialog, and I wait until ShadowDialog.getLatestDialog() has a tv_system_address view, because the latest dialog may not be the right one yet. In that dialog I check the second child of radio_group, which is probably the on-site or "complete" choice; that still needs a look against the layout. After that I press btn_submit. The activity launch happens asynchronously, so I wait on peekNextStartedActivity before building CreateSewingSchool from that intent with Robolectric. This needs an android.app.Dialog import.

The test should pin down two things. The first is that et_contact_name ends up as "ANAND RAO"; I wait for it with Session.await because the record probably loads in the background. The second is that the spn_area spinner shows "Sector 18". I'm assuming these match the values the earlier part of the test entered. Checking the spinner selection, not just its adapter, confirms that the stored area is actually mapped back into the spinner rather than defaulting to the first entry.